The members injector for HotspotSupplyFragment declares a provider for each dependency (preferences, presenter, view, labels, menu access, client properties) but offers no way to supply them. Nothing can build the injector with its providers, so the fragment cannot be wired and its dependencies stay unset. The injector needs to be constructible with all six providers, through the usual static create entry point that callers use, so that injecting a fragment fills in its members.

Right now HotspotSupplyFragment_MembersInjector implements MembersInjector and holds private Provider fields, including menuAccessRepositoryProvider and preferencesManagerProvider. injectMembers calls get() on each of them at injection time. No constructor assigns those fields, so a default-built injector would hit nulls as soon as injectMembers runs. There is also no static create method, which the wiring code probably expects to call when it assembles the injector. That gap is why the fragment cannot be injected.

I'll add a public constructor that takes all six providers and stores each in its field. I'll also add a static create that returns MembersInjector<HotspotSupplyFragment> and just forwards to the constructor. I'm putting preferencesManagerProvider first, then presenter, view, labels, menu access and client property. That is probably the order the callers pass them in, and I still need to check it against those call sites. Each parameter has a distinct generic Provider type, so passing arguments in the wrong order should fail to compile rather than silently swap dependencies. Field injection with setters was another option, but a constructor keeps every provider set from the start. Null providers are not checked here, and that matches how the fields are used. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that each member receives the value from its matching provider. It should also confirm that get() is called at injection time, not at construction.